The e-prescription test only checks half of the job. It starts the recommended-drugs list by hand, sees the patient and the "处方未申请" status, and stops once the button asks to open the drug recommendation. It never goes through the "me" tab the way a user does. It never opens the doctor's recommended drugs, and it never applies for the prescription. The test should follow the whole path a user takes, from the "me" tab to the drug recommendation, and end with a confirmed application. Without that, a break in applying for a prescription would go unnoticed.

Today the test signs in by building an RspLogin with user 10001 and a token, assigning it to AppUtil.rspLogin, and calling BackendServer.useAsProxy(). It then builds ElectronicPrescribingListActivity directly with Robolectric, passing the RECOMMENDED_LIST type as an intent extra. It finds the patient name and "处方未申请" using findText and waitFor, borrowed statically from FindDoctorTest. Finally it clicks R.id.show and checks only the next started intent: that it targets DrugRecommendActivity and carries id 9001. Nothing past that intent is exercised.

That leaves two gaps. The list is never reached the way a user reaches it, so a broken entry on the "me" tab would pass. The drug recommendation screen and the application step are never run, and the application is the point of this job. I want the test to start at MainActivity, select tab 4, click recommendedDosageView, and let the app open the list itself. Then it should click show, wait for DrugRecommendActivity to really open, and apply for the prescription.

The other job tests are moving to the shared StartRun helpers for starting the backend, signing in, opening an activity, following to the next one and waiting for text. I'll use the same helpers here rather than keep the FindDoctorTest imports and the hand-built login. Following a started intent into a real activity is exactly what openNext is for, so I don't need to turn shadowOf(...).getNextStartedActivity() into a Robolectric build by hand. The assertions become assertTrue on waitForText and waitFor. The method name and class comment should also change to say the test now ends with the application for the prescription.

The drug screen needs something to show. I'll give the seeded interrogation a prescriptionList holding one drug: 布洛芬混悬液, specification 100ml, amount 1, product unit 瓶. The test can then check that the doctor's recommended drug appears and that the status reads "处方未开具" before anything is applied. The patient 701 and interrogation 9001 stay as seeded, since the list and the backend assertion both depend on them.

The tricky part is the dialog. Coming from the list's button, the drug screen asks for the application straight away. So I won't look for a button on the activity. I'll wait until ShadowDialog.getLatestDialog() is non-null and showing, then click btnApplyPrescription inside it. Checking for a dialog that is not yet shown would be flaky, so both conditions go into the wait. After the click, the screen should read "处方正在审核中".

The last assertion checks the request itself, not just the screen text. The first "apply.prescription" request the backend receives must carry recommendId "9001". That value is a string, because that is how the parameter arrives. Together these checks pin the full path: the "me" tab entry, the list status, the drug shown, the pending status, the application dialog, the review status, and the request sent with the right recommendation id. The teardown keeps stopping the backend. I should check whether the sign-in through the helper also needs clearing in @After, as ImAndGroupsTest now does.